In the quantity selector, the add and remove buttons do not reflect the current limits. When the maximum available quantity changes, their enabled state stays stale until the user taps a button or the quantity is set again. The buttons also don't show the intended disabled/enabled tint. The buttons should always look and behave according to the current selection and maximum, so users aren't misled into tapping a control that does nothing.

Right now updateMaxQtyAvailable stores mMaxQtyAvailable and clamps mQtySelected down with updateText() if it exceeds the new max. It never touches the buttons, and the comment admits their enabled state only catches up on the next add, remove or setQtySelected. I'll call updateButtons() unconditionally at the end. That covers both directions: a lowered max that clamps the selection, and a raised max that should re-enable add. It also covers the case where the selection isn't clamped but now equals the max. Doing it only inside the clamp branch would miss the raise case.

The tint problem is in init. setColorFilter is passed R.color.button_qty_tint_selector, which is a resource ID being used as a raw colour int, not a colour. Even a resolved colour would be a single colour with no per-state behaviour. Loading the colour state list and applying it with setImageTintList plus setImageTintMode (MULTIPLY, as before) lets the tint follow the enabled state that updateButtons sets. That API needs API 21, so the minSdk probably needs a check. A test should show that after updateMaxQtyAvailable, add is disabled at the max and re-enabled when the max rises, and that the selection is clamped.